When completion output is collected from source bills, the check for whether a cost record exists happens at the level of the whole bill. It uses one entry id field on the loaded source row. For bills with several entries, this can skip entries that do have cost records, or let through entries that have none. The check should be made per entry, so each entry is imported exactly when it has its own cost record.

Right now the code builds `costSyncInfoMap` from `ImportInitCostHelper.getCostRecordMap(sourceBills)`. It keys the map by `manu.getLong("entryId")` and makes the check once per source bill, before it loops over `billentry`. If that single lookup is empty, the whole bill is skipped. If it is not empty, every entry goes on to be built, including entries that have no cost record. So the granularity is wrong. A cost record belongs to an entry, but the decision is made per bill, based on whichever entry id the source row carries.

My fix is to build the map with `getEntryCostRecordMap`, keyed by entry id, and move the lookup inside the entry loop using `entry.getLong("id")`. An entry with no records gets logged and `continue`s, and the other entries of the same bill still get processed. Keeping the map lookup but calling it per entry is easier than re-querying inside the loop, and it keeps one batched query. The same pattern of a bill-level check keyed by `entryId` appears in `AcaCompletionImportDataAction`, `AcaCompletionImportDataForPZAction` and `AbstractCompletionAction`, so they all need the same change. Otherwise the collection paths would disagree. In the abstract class, I would still skip the bill if none of its entries have records, and then filter per entry.

Edge cases: a bill where some entries have records and some do not; a bill with no entries at all, which now just produces nothing; and return bills, where `notBack` is declared before the entry loop. The log message still prints only the bill number, so it will repeat once per skipped entry. A test should use a multi-entry bill with mixed cost records. It should check that only the entries that have records produce collection bills, and that a bill whose entries have no records produces none.